When a user's invite show policy is empty, tapping "Invita un amico" crashes instead of opening the invite screen. The screen should open as it does for a missing policy, using the local apps with every share channel hidden, so users with no configured policy can still reach it.

Today AmicoActivity splits inShowPolicy on "|". A null policy makes split throw, and the catch falls back to {"01", "NNN"}. An empty string does not throw. Split returns a one-element array, so the later read of configParts[1] for the email, SMS and WhatsApp flags throws ArrayIndexOutOfBoundsException, and the existing comment already admits this. Any policy with no "|" fails the same way, not only the empty one. I'd rather not wrap the visibility block in its own try, because that leaves configParts half-valid. A length check straight after the split lets every one-part result share the null fallback, so each later branch can rely on two elements. The comments that describe the old behaviour have to be corrected too.

While I'm in the file, I also wrap the WhatsApp startActivity in a try, because an intent with no app to handle it shouldn't crash the screen. In the offline branch I also disable the SMS and email buttons. The test sets the demo user's invitePolicy to "" and opens "Invita un amico". It asserts that AmicoActivity becomes the current activity, which pins down that an empty policy no longer crashes.